The field on the main application class that holds the ball's pass speed is named speedLimit. The name suggests a cap on player movement, but every use treats it as the base speed of a thrown ball. It sets flight time and receiver lead in the player logic, and throw speed in the play screen. A comment there already calls it throwSpeed, so the code and its comments disagree. Please give the field a name that says it is the pass speed, and update every reader. Game behaviour must not change.

The field is set once at startup to mBaseSpeed * 7 >> 1, which the constructor comment gives as 3.5 × 27.0, or 387072 in fixed point. I can find no place that treats it as a limit. In the player code, the branch for cType 64 divides deltaX and deltaY by it to get a time, then scales the receiver's velocity by that time to lead the target. The role-based branch divides the length of the throw by it to get kz. The flight-time block uses half of it, raised for short throws: l2 is (speed >> 1) + ((speed >> 1) * 20) / l2, with l2 floored at 20. The play screen uses speed >> 5 plus (speed >> 4) * 20 / yards, and its comment refers to the same value as throwSpeed. So the name speedLimit misleads, and the play screen comment uses a third name.

I'll rename the field to passSpeed in the declaration, in the constructor assignment and its comment, at every use in the player code, and in the play screen. In that comment I'll replace throwSpeed with passSpeed, so the code and its comment use one word. I won't add a getter or a derived constant. The field is already public and read directly, and the shifts and divisions differ at each use, so one shared helper wouldn't fit. The expression passSpeed - (passSpeed - abs(velX)) is odd and equals abs(velX), but I'll leave it as it is so that this stays a pure rename with no change to the arithmetic.

The risk is a missed reference. The field is public, so I still need to search the whole project for other readers of speedLimit, including any outside the two classes I know of. A clean compile will catch any I miss. A test should show that pass flight times and lead offsets are the same before and after for the same throw, for example a 20-yard pass from the play screen and a cType 64 lead. That shows the rename changed no values.